After items are removed from the list with the swipe-and-collapse animation, the rows that get restored for reuse keep a height of zero. Later items drawn into those rows don't show up, which leaves invisible gaps or missing entries. Restored rows should return to their normal, content-sized height. The animation calls also use unclear names, and they should read as ordinary animation-library calls.

Right now `animateCollapse` runs an int value animator from `v.getHeight()` down to 0 and feeds each value into the row's layout params. `restoreViews` is meant to undo every effect of that on the pending rows. It resets alpha to 1 and translationX to 0, but it then sets `lp.height = 0`, so the row stays collapsed. When the adapter reuses that view, nothing it binds becomes visible. The fix is to restore the height to `WRAP_CONTENT`. I could record each row's height before collapsing and put that back, but a recycled row may be bound to different content. Wrapping lets it size itself again. Rows that declare a fixed height in their layout would lose it, so the row layouts probably still need a look.

At the same time I'm moving the calls off the opaque `com.a.a.*` and `com.a.b.*` names onto nineoldandroids' `ValueAnimator.ofInt`, `setDuration`, `addUpdateListener`, `addListener`, `start` and `ViewHelper`. That means `HeightUpdateListener`, `FinishAnimationListener`, `ItemAnimationEndListener` and `ItemViewHandler` must switch to the matching interfaces and method names in step. `HeightUpdateListener` casts the animated value to `Integer`, so `ofInt` has to stay. A test should check that after a removal the restored views have alpha 1, translationX 0 and `WRAP_CONTENT` height, and that `onRemovalFinished` fires.